The assistant reply task has misleading local names. The view model parameter is called `uiUpdateFunction`. That name is also the name of a separate receiver type that other tasks use, so the function reads as if it takes a callback. The system-prompt list has the meaningless name `toply`. The chat snapshot in the rollback is `tempList`, and the text range for the restored input is `message`, a name that suggests a chat message. These names make a small coroutine task hard to review. I want the names to say what each value is, with no change in behaviour, and to match the naming the other task functions use.

`assistantReplyTask` takes a `ChatViewModel` and reads `state`, `dispatcher`, `chatSettings()`, `log`, `formatError` and `inputText` from it. The parameter is called `uiUpdateFunction`. That is confusing because `UiUpdateFunction` is a real type; `downloadTask` constructs one. Inside the function, `toply` holds the one-element list with the system message, built from `chatSettings().systemPrompt` plus the Markdown format note. It is prepended to `messages.toList()` for `askAssistant`. In the error path, `tempList` is the current chat, trimmed by one with `maxOf(size - 1, 0)`. `message` is the text range placed at the end of the restored `userText`. None of these names describe the value, and `message` is actively wrong next to `ChatMessage`.

I'm only renaming: `viewModel`, `systemMessage`, `chat` and `cursor`. I considered restructuring the compare-and-set loops into a helper, since the same retry pattern repeats across tasks. But that would change control flow in code with cancellation subtleties, and here I just want readable names. The existing catch names, `ex` for both the rethrown `CancellationException` and the logged `Exception`, already fit. `systemMessage` is technically a list. Naming it that way still says what it contains, and the comment explains it is prepended per request only.

For consistency, the same parameter rename should go into `downloadTask`, `progressPollTask` and `modelLoadTask`. `textReplaceTask` already uses `viewModel`, but it has its own odd names: `outerStateOfText` should become `outerState`, and `skip`/`ziti` should become `ex`. In `downloadTask` the lambda's receiver is still built as `UiUpdateFunction(viewModel, 1, label)`, which is now clearly a different thing from the parameter. Callers pass these arguments positionally, probably, so they shouldn't need edits. I'll still check for any named-argument call sites. There's also an import alias of `H0.B_2` in `InsertTextJob` whose name is unclear. It is aliased as `ChatMessage` there, and I'll make sure that file still resolves.

Behaviour must stay identical. The system message still isn't written into history. The rollback still drops only the last chat entry and never calls `take` with a negative count. The cursor still sits at `userText.length`. Cancellation still rethrows and skips the rollback while `finally` clears the flags. Any existing tests should pass unchanged. A useful test covers `assistantReplyTask` when `askAssistant` throws. It checks that the chat loses its last entry, or stays empty when already empty. It checks that `inputText` holds `userText` with the selection collapsed at its end. It also checks that an error line prefixed "Мозг:" is logged.